When a live terminal session is being recorded but has not yet logged any step, a reader that starts following its recording from the beginning gets nothing. Steps logged afterwards never reach that follower, and a streamed read comes up empty too. A live list's reader follows from before the first step, so these steps should arrive as they are logged, in order, for both following and streaming.

Today followSteps and streamSteps bring the recording up to date with catchUp(id) and then ask streams to follow or stream it. If nothing has been logged yet, catchUp probably has nothing to open a stream with. That would leave streams.follow returning null, so the follower completes empty and the streaming path falls back to emptyFlow(). The existing test hides this. It logs the first user step before the session is discovered and only follows after that, so a stream already exists. The fix is to open the stream right after catchUp when streams does not yet contain the id. Then the first steps land in a stream the follower is attached to. Making the caller retry or poll would just move the race elsewhere.

The contains check matters. If the stream is already open it is not reopened, which probably would reset what followers see. In the test I start the session with an empty log and still expect replay.live to list it, with drivenFrom "terminal" and recordingOf pointing at it. I start following on Dispatchers.IO inside async, wait briefly so the follower is attached, then log the whole session. The test pins down that the first five items come back as user, running, done, running, done, and that streamSteps from 0 returns the same five afterwards.